PlayTest and MenuTest each carry their own private helper that reaches into SoundManager by reflection to get its sound pool. The copies drift apart, since one returns the pool and the other its Robolectric shadow. I want one shared way for tests to get SoundManager's pool, so the reflection on the private "soundPool" field lives in a single place.

Right now PlayTest has a private static soundPool() that looks up SoundManager's declared "soundPool" field, makes it accessible and returns the SoundPool. MenuTest has a near copy that does the same but wraps the result in shadowOf and returns a ShadowSoundPool. Both test classes already use Harness to drive the game, so Harness is the natural home. I'll give it a static soundPool() that returns the plain android.media.SoundPool. Returning the raw pool and not the shadow keeps it usable by both callers. PlayTest takes it as is, and MenuTest wraps it in shadowOf(Harness.soundPool()) at each call site.

Once the helpers are gone, PlayTest no longer needs its SoundManager or java.lang.reflect.Field imports, and MenuTest drops its SoundPool import. MenuTest still uses Field for its normalImage lookup, so that import stays there. In Harness I'll write the class names out in full rather than adding imports, and it presumably already has Field available. No test assertions change. The existing sound tests in both classes should keep passing, which pins down that the shared helper reaches the same static pool as before.